Paged lists across the app, including the invitation list, each hardcode a page size of 20 in two places: the request and the "is there more to load" check. We want one shared page size so every screen stays consistent and the value can be changed in one place without the request and the check drifting apart.

In InvitationViewModel.getListData, inviteList is called with pageIndex and a literal 20. On success, load-more is enabled only when data.records.size is at least 20. The same literal appears in the course-order, comment, coupon, meditation, feedback and home course view models, each at least once in the request and, apart from the home course view model, once in the size comparison. Nothing ties these together. If someone edits the requested size but not the comparison, load-more could turn off too early or stay on after the last page.

I am adding a shared constant, Variables.PAGE_SIZE in the utils package, and using it for both the request argument and the comparison in each view model. That keeps the ">= means more may follow" rule the same. A full page keeps load-more on, and a null page still ends the list. The comments here that say "20" should probably be reviewed. A test should confirm that a page exactly PAGE_SIZE long keeps load-more enabled and that a shorter page disables it.